Wall-type scene models occupy one tile but do not answer the scene's tile, visibility and occlusion queries the way other entities, such as ItemTable, do. They should report their tile, whether it is in the visibility map around the camera, and whether occlusion hid it. Otherwise culling treats them inconsistently.

Model is the abstract base for single-tile wall entities such as SceneEntity, and it extends SceneEntity3. Right now it only carries rotation and direction state. It does not implement collectTiles, isVisible or isVisibleAt. ItemTable answers its occlusion query by shifting lastTick and sizeX right by GlFramebuffer.scratchB to get tile coordinates, then asking TileOcclusionReader.isTileHidden with plane. The field names are unclear, but SceneEntity also treats lastTick and sizeX as the world x and z.

I am putting final implementations in Model rather than in each subclass, so every wall uses the same tile derivation. collectTiles passes that one tile to fillTileLocations. isVisible indexes MapDataLoader.visibilityMap relative to the camera using RenderDistance.distance, GlShaderProgram.shaderFlagsA and NpcSync.lastMode. isVisibleAt reuses the same isTileHidden call that ItemTable falls back to. The guard arguments stay unused.

I still need to check that a wall near the edge of the render distance cannot index outside visibilityMap. A test should cover three things: collectTiles yields exactly the entity's tile, isVisible follows the map entry for that tile, and isVisibleAt matches isTileHidden for that tile.